Every layout class works out the same text-size factor, the layout width relative to a 480-wide reference. Each one names it differently: `scaleRate`, `s`, `_s`, `sizef`, and in some places an extra `bs` holding the raw double. That makes the layouts hard to compare and hard to search when checking how fonts scale. In the diag_1 layout, `scaleRate` is also easy to confuse with `LayoutBuilder.setScaleRate`, which is a different setting. The factor should carry one shared name in every layout, and computed text sizes must stay exactly as they are.

In `LS_diag_1` the factor is computed once, right after `LayoutBuilder.setScaleRate(1.0)`, as `BA.NumberToString((double) (1.0 * width) / (480.0 * scale))` and stored in a String called `scaleRate`. Each designer text size then parses that string back and multiplies it by the designer size: 20 for `lbltitlediag1`, 21 for `lblecufirmware` and 24 for `lblvalueecufirmware`. The arithmetic is fine. The trouble is the name. `scaleRate` reads as though it were tied to `setScaleRate`, but that call is fixed at 1.0 and the factor has nothing to do with it. Meanwhile the sibling layouts call the same value `s`, `_s` or `sizef`.

I'll use `_designscale` as the name everywhere, because it says what the value is: the designer's scale for text. I'll keep the String-then-parse form and not turn the variable into a double. Every layout already passes the value through `BA.NumberToString` and `Double.parseDouble`, and changing that round trip could shift the last digits of a text size. A pure rename can't. In this file I'll also drop the `(double)` cast. `1.0 * width` is already a double, so the result is the same. In the layouts that first store the raw value in `bs` and only then format it into `s`, I'll fold the two steps into one declaration. The expression passed to `NumberToString` doesn't change.

The existing comment about Infinity, and NaN when width is zero, still applies word for word, because the division is untouched. Every use of the old name has to change together. A leftover `Double.parseDouble(scaleRate)` would simply fail to compile, so the compiler catches anything I miss. The same work covers the alarm, data-entry, wait and techsetup_4 layouts. Other layouts probably hold their own variant names too, and they still need a look so the name ends up truly uniform.

A test should check that the text sizes come out the same before and after for a few width and scale pairs. One pair is width 1080 with scale 2.25, where the factor is 1.0 and size 20 stays 20. Another is width 1080 with scale 3, where the factor is 0.75 and 20 becomes 15. In this layout that second case should give 15, 15.75 and 18 for the three labels. Positions and sizes of the views are untouched, so any difference in the results would mean a rename went wrong.